The cloud `MainActivity` is registered under the path "/could/MainActivity" through an annotation with an unclear name, `d_2`, from `f.a.a.a.f.b`. The launch code in the other `MainActivity` calls ARouter through equally opaque names such as `a_2.a().a(...)`. Both should use ARouter's public API so the route and the navigation stay readable and keep working when the library changes.

Right now the cloud `MainActivity` gets its route from `@d_2(path = "/could/MainActivity")`, imported from `f.a.a.a.f.b.d_2`. Nothing about that name says it is ARouter's route annotation. ARouter's annotation processor probably only picks up `com.alibaba.android.arouter.facade.annotation.Route`, so I am swapping in `@Route` and keeping the exact path string, misspelling included. The caller builds "/could/MainActivity", and changing either side alone would break the lookup.

On the launching side, I am replacing the unclear calls with `Postcard`, `ARouter.getInstance().build(...)`, `withString` for "userName" and "passWord", and `navigation(this, coulud, 5)`. The extra keys and request code 5 stay the same. Other classes may still import the old names, so the annotation package and any leftover uses need checking. A test should confirm that navigating to "/could/MainActivity" opens this activity with both string extras delivered.